The accessors and delegated properties on LyricModule carry names that do not match what they hold. The main lyric view comes from a method named for preferences, the hitokoto view from one named "settings", and the title view's local variable is called a hitokoto controller. The delegates that store lyric, title and hitokoto text are named after batteries, song info and indices. Anyone reading the layout task or the text switchers has to work out which view is really meant. Names should say which view or text they refer to, and behaviour should not change.

In the layout task, the lyric branch gets its AnimatedTextView from LyricModule.getLyricPrefs(), yet it applies the lyric background margins, so it is plainly the lyric view. The title branch calls getTitleView() but stores the result in a local named hitokotoController. The hitokoto branch gets its view from getSettings() and names it settingsController. In the hitokoto text path, the string is written through LyricModule.hitokotoIndex using hookSpecs[2]. None of these names describe what the objects hold, which is how a local ended up called hitokoto while holding the title view. No computation is wrong here. This is purely about readability.

I want to rename at the source rather than add comments or wrapper aliases. Wrappers would leave two names for the same thing, and the misleading one would keep getting used. So the getters become getLyricView(), getTitleView() (unchanged) and getHitokotoView(). The text delegates become lyricText, titleText and hitokotoText in place of batteryIndex, songInfoDelegate and hitokotoIndex. Each delegate keeps its hookSpecs slot: 0 for lyric, 1 for title, 2 for hitokoto. In this file I also rename the locals to titleView and hitokotoView, and I leave the margin arithmetic and the MarginTransformer arguments alone.

Because these are static members of LyricModule, every caller has to change in the same step or the build breaks. That includes SwitcherTextTask, LyricViewFactory's view ordering and switch checks, the fade logic in BundleKeys, ActionHandler2, HookCallback2 and LyricReceiver. Comments that name the old getters, such as the one in SwitcherTextTask's mode 0 branch, need updating too. LyricModule needs a look for any other references. No behaviour test applies beyond a clean build. A quick check should confirm that each view still receives the same margins and that each text still goes through the same hookSpecs entry as before.